The per-level grid value that converts between grid columns and song ticks is called `tileCount`. It does not count tiles. It holds how many ticks one column spans, for example 24. Readers who see `dx * tileCount` or `ppq / tileCount` in the select, pencil and drum-step tools, and in the drums sequencer screen, have to work out what it means from comments such as "24 ticks per column". I want the value to carry a name that says it is ticks per column, everywhere it is used. Behaviour must stay exactly the same.

In SelectTool, `getGrid().getLevel().tileCount` is the factor that turns columns into ticks. Commits multiply it by `getDx()` or `delta` to get a time offset. The code also passes it to `NoteGeometry.addRects` as the column width. Paste, selection, note-building and rect placement divide `ppq` by it, or multiply `itemIndex` and `visible.left` by it. The comments next to these lines already describe it as "ticks per column", as in "dx 3 at 24 ticks per column shifts by 72 ticks". Only the identifier disagrees with them.

That mismatch is the whole problem. "tileCount" reads like a count of tiles in the grid, which is a different quantity from a tick width. The drums sequencer makes this worse. Its comment "One column per tile" sits next to `getEndTime() / view.tileCount`, where the result is in fact a column count. A new reader could easily pass a column total where a tick width is expected.

I could add a helper such as a columns-to-ticks method and route every call through it. That would touch every expression and change their form, and some sites still need the raw value. `addRects` takes it as an argument, and DrumStepTool halves it to bound the offset. Another option is to keep `tileCount` and add a second name that aliases it, but then the code would use two names for one quantity. Renaming the field to `ticksPerColumn` keeps every expression the same. Only the name changes, so the risk stays low.

Because the arithmetic does not change, the edge cases behave as they do today. `ppq / ticksPerColumn` still truncates, both in `buildNotes` and in the paste `targetStep`. Paste still keeps the sub-column part of `source.ppq` and adds whole columns only. The drums fragment still rounds with `(ppq + ticksPerColumn / 2) / ticksPerColumn`, and adding and removing notes must keep that same rounding. DrumStepTool's bounds of `ticksPerColumn / 2 - 1 - baseVelocity` and `-ticksPerColumn / 2 - baseVelocity` stay as they are. I am not changing any odd existing checks, such as the `Preconditions.check(false)` at the start of `commitStretch`. This is a rename only.

The rename has to happen at the declaration on the grid level class and on the field `view` uses in DrumsSequencerFragment. Every reader then has to follow: SelectTool, PencilTool, DrumStepTool and the fragment, and probably other tools or views I should search for. Comments that mention "tileCount" also need updating, such as the rounding example in the fragment. I should also check that nothing reaches the field by its string name, through reflection, serialization or saved preferences. A rename there would silently break loading.

The compiler catches any reference I miss, so the build is the first check. Tests should pin the conversions with the numbers the comments give, so that any later change to the arithmetic shows up. A drag of dx 3 at 24 ticks per column should give a 72-tick offset. Pasting with an earliest ppq of 96 and a left column of 10 should shift by 6. A rect at left 2 and width 3 should give start 48 and duration 72. In the fragment, ppq 37, 35 and 12 should land on steps 2, 1 and 1, with offsets -11 and +11 for the first two.